The note view can't yet ask the note store some questions it needs answered. Is this note's content actually on the device? It may be missing because the note hasn't been fetched, or because storage saving took it off. Did a sync conflict make a copy of the note, and when was that copy updated? Without these answers the note screen can't decide when to fetch a note, when to offer a re-download, or when to point the user to a conflict copy. The answers should work the same for personal and linked notes.

The helper already answers per-note questions against the notes provider. It picks the linked-notes or personal-notes uri from a linked flag, as isNoteDirty does, and reads single columns through queryString. The note view already checks the sync state of its guid against zero before fetching the note. So I need a call that returns a negative value while the note or its content is missing, and the update sequence number once the note is there. The conflict and trimmed-content checks belong next to it in this helper.

I follow the existing pattern and do not add new cursor code. Each lookup is a queryString on the right uri with "guid=?". For the conflict copy I read "conflict_guid" and return it as is, so a missing value comes back null. For its date I read "updated" and parse it as a long, returning 0 when the value is absent or not a number, so callers never see an exception. For trimmed content I treat a "cached" value of "0" as trimmed. A missing row then reads as not trimmed, which is correct, since nothing was taken off. The sync-state call works out whether the note is linked by itself through isLinkedNote, because its caller passes only the guid. It returns -1 when "cached" is null (no row) or "0", and otherwise falls through to getUsn. The column names probably match the provider schema, but that still needs a check.

Tests should cover these cases. A missing note gives -1 and not trimmed. A note with cached "0" gives -1 and is trimmed. A cached note gives its usn. An unparsable "updated" gives 0. The linked-note uri is used for linked guids.